The shared application state has misleading field names. The list of buzzbee ids delivered by push notifications is called `names`, and the stored social strip is called `user`. Anyone reading the slab-loading screens is misled about what is passed and cleared. The names should say what they actually hold, and behaviour should stay the same.

Today AppContext keeps a public `ArrayList<String> names`. FireBaseMessagingService fills it from the comma-split `buzzbee_ids` push data, and HomeScreenActivity fills it from the `push_buzzbee_ids` extra. FilterResultsActivity passes it into the slab load request under "Recommendations". RecommendationsActivity does the same, and DynamicSlabsFragment passes it under its fragment tag. Each one afterwards clears it only when it is non-null, non-empty and the module type is buzzbee. The name says nothing about what it carries. The same goes for the private `user` field that holds a SocialStrip behind `setUser` and `getSocialStrip`.

I'll rename the list to `buzzbeeIds`, and rename the strip field and its setter to match `getSocialStrip`. I'm doing a plain rename, not wrapping the list in accessors, so every caller keeps the same issue-then-clear order and the same condition. That means updating this call site, the other loaders, both push producers, the two comment activities and BaseActivity's open methods. Tests should pin down that ids pushed before a buzzbee load still reach the request. They should also check the list is emptied afterwards, and only for buzzbee.